The fee tests no longer exercise the paths people actually use. The bill-message test opens the notice screen directly with a hand-set message id, so it never checks tapping a 缴费通知 in the message tab. It also never covers a pushed fee notice that names no message. The payment-completed check expects the pay time and excludes the notice's send time, and it never checks that the points credited for paying show up under 我的. The fee tests should follow the real navigation and assert on what users see after paying.

Right now feeMessageLeadsToTheBill signs in and opens NoticeMsgActivity itself, passing an Intent with "did" set to "901". It then checks the first row's fields and follows through to NoticeDetailsActivity. That confirms the notice screen can render a message it is handed. It says nothing about whether the message tab in MainActivity passes the right data when a row is tapped. That handoff is where a regression would hurt users, so the test should begin in MainActivity.

I will open MainActivity, tap bottom_msg and wait until listview_msg holds 3 entries. Then I click position 1, the October 缴费通知, and open whatever activity main starts next. I keep the row and detail assertions as they are, so the test shows that the tapped message reaches the same bill. Position 1 depends on the seeded messages and their order. I will comment which message it is so the test is easy to fix if that order changes.

The push path needs its own check. PushReceiver.startDetailActivity with type "4" carries no message id, so the notice screen has no "did" to filter on. I expect it to list every bill notice, and with the current seed that is 2 rows. I will call it with main as the context, open the next started activity as NoticeMsgActivity, wait for the adapter and assert the count is 2. That also makes sure a missing id does not leave an empty list or a crash.

In the payment flow, the PaymentCompletedActivity assertions now state the opposite of before. They should expect "2026-10-01 09:00:00", the send time, which the comment says is set after the pay time, and they no longer assert on paytime. Reversing an earlier decision is a real behaviour question, and I will check the completion screen and the server fixture before relying on it. In the same test I will assert that MeTest.menuRows(MeTest.meTab()) contains "当前积分: 125". That takes over the points check from the PointsTest case that paid a bill to read the total and its records. PointsTest then reaches the records screen through IntegralActivity in its refresh test rather than keeping a separate paying test.

reportingAPostUsesTheSameScreen comes out of this class. Reporting a post is not a fee concern, even though it shares AppealActivity. Coverage of the report path should probably live elsewhere or be rewritten there. That needs a look, because I don't want to lose the check that a report sends postid "1".

Other files move with this. MessagesTest's main-list count goes from 6 to 8, which suggests the seeded messages changed, and that seed also affects the count of 3 I wait for here. I will make both counts agree with the fixture. The tests should pin down that the message tab and a push both land on the notice list, the first filtered to one message and the second listing 2 bills. After paying, the completion screen should show the send time and 我的 should show 125 points.